The composable-body classes have opaque names like CountdownScreenLambda and CountdownScreenLambda2. These names say nothing about what the classes render, so call sites and comments in the screens are hard to follow. Each class should carry a name that describes the content it provides, and every screen that uses one should refer to it by that name.

In TimeEditScreen, Content collects timeViewModel.textFlow into timeState. It then passes CountdownScreenLambda(2, this, timeState) through rememberComposableLambda into TimelineUi.showContent, and the comment above that call names the same class. CountdownScreenLambda is a kind-dispatched body. TimelineUi uses kind 0 for its overlay column, the editor form uses kind 1, and this screen uses kind 2. The numbered name hides all of that. I'm renaming the class to ColumnContents and its sibling CountdownScreenLambda2 to ScreenContents, and EditScreen's PreviewContent becomes EditScreenRecompose. I'm not splitting each class into one class per kind. That would be more churn than this rename needs.

In this file, only the constructor call and the comment change. The kind value, the arguments, the key 1494967772 and the flags stay exactly as they are. Every other construction site has to use the new names too: TimelineUi, DatePickerScreen, EditScreen, and the form inside ScreenContents. Remaining references probably still need a search. A check should confirm that the project builds and that each screen still renders the same content for its kind.